Request builders across the activities refer to shared session state through numbered field names such as sessionText06. For the suffix of session tags that closes every VSTLREQUEST, the name says nothing about what it holds, so anyone reading or changing a request has to go look it up. The inherited fields should have names that say what they carry. Every request must still be built the same way, so what goes to the server stays exactly as it is.

In this activity, buildSummaryRequest and the CREDITCARDNOLIST request both put sessionText06 right before the closing VSTLREQUEST tag. It is probably a block of session tags inherited from SessionActivity. The doc comment on buildSummaryRequest names it too. Nothing is broken. The problem is only readability, because a numbered field gives no hint that it carries the common session tags each request needs.

I am renaming the field to sessionTags in the base class and updating every use together. The other activities use it the same way: approvejoinlist, atmcardrequest and addbeneficiary. I am also giving the other opaque fields real names in the same pass: sessionText18 becomes workingDate, sessionText19 becomes customerMobileNo, and cachedList01, cachedList34 and cachedList35 get names too. A getter or an alias kept next to the old name would leave two names for one value. A straight rename keeps a single source and lets the compiler catch every missed reference. In this file the work is just the two request strings and the comment, which should name sessionTags so it does not go stale.

The concatenation order is not changing, and neither are the UUID in UNIQUEREQNO or the checksum step, where sha512Safe runs over the XML before appendChecksum. So the bytes sent are unchanged, since a rename does not change the value that sessionTags carries. Reflection or string lookups would not fail at compile time, so I still need to check for any of them that use the old names. A test should build the summary request for a fixed card number. It should assert that the string ends with sessionTags followed by the closing tag, that CARDNO appears as given, and that two calls produce different UNIQUEREQNO values.